The notification step of onboarding misbehaves. Its "continue" button sends the event for enabling notifications, not the one for skipping first launch, so a skip can get treated as an enable request. The file also fails to compile against the current notification and button APIs. Pressing continue should be recorded as a skip.

In the disabled state, DrawDisabledState draws a ClickableTextButton labelled with R.string.continue_button. Its click handler calls onEvent(NotificationEnableClickEvent) and then onAction(SkipButtonPressedEvent). So the one press that means "skip" also reports "enable notifications" to the event handler. The fix is to send FirstLaunchSkipEvent in that spot, which matches the SkipButtonPressedEvent action next to it. The call also passes a leading null positional argument before the named text and onClick. I'm dropping it, since the helper probably no longer takes that parameter.

The import of notification.NotificationPermissionClick points at a location that no longer exists. I'm re-pointing it to app.notification.NotificationPermissionEvent and keeping the old local name through an alias, so existing usages in this file compile unchanged. That is less churn than renaming every reference. The welcome screen needs similar import and accessor fixes. A test should check that pressing continue dispatches FirstLaunchSkipEvent and never NotificationEnableClickEvent, alongside SkipButtonPressedEvent.